The game configuration client no longer fits the shared logging contract or the host's configuration API, both of which now use new shapes and names. It should build against them again. Fetching a configuration and returning the result through the callback on the main thread must work exactly as before.

Today GameConfigurationClientImpl meets Loggable by overriding logWriter() and logTag() as functions, returning gameConfig and tag. Its fetch calls host.fetchExperimentationPlayerConfig(params) inside launch, wraps the result in logResult, and hands it to the callback under withContext(Dispatchers.Main). The logging interfaces across the codebase are being reshaped; MetricSink, for example, now extends Logger. Loggable probably now declares logWriter and logTag as properties. The host has probably renamed its fetch method to fetchConfiguration. If so, this class stops compiling, so the overrides and the call have to follow.

I'll turn both overrides into getter properties that return the same objects. A getter rather than a stored value keeps the lookup lazy, which matches the old function behaviour. The fetch call only takes the new name. The params, the logResult wrapping and the dispatch to Main all stay as they are. Other implementers of Loggable and other callers of the old host method still need a look. A test should check that fetch calls fetchConfiguration with the given params. It should also check that the callback still gets the logged result on the main thread, and that log output keeps using gameConfig with the same tag.